The websocket channel code has misleading names. The method that turns the SDK's connect event into our ConnectionState is called "convertConnectionStation", and its parameter is called "station" or "stationResult", though nothing here is a station. Readers are misled about what the value is. The names should describe connect events and connection state. Behaviour must stay the same.

In DefaultWsChannel, the listener's onReceiveConnectEvent takes an absm object named station. It hands that object to convertConnectionStation, which switches on its Bw field and maps each constant to the ConnectionState of the same name. Constants it does not list fall back to CONNECTION_UNKNOWN. Nothing there is a "station". The value is a connect event, and the output is a connection state. I plan to rename the method to convertConnectionState and the parameter to connectEvent, in both the callback and the converter. The PatchProxy call, the hash string, the switch and its fallback all stay as they are.

The method is package-visible final, not private, so other callers in the package or in tests may use the old name. I still need to check for them. I'm doing the same kind of cleanup nearby: dynamicId becomes installId, arg1 and arg2 become service and method, and the EVN_ prefix becomes ENV_. Those renames mean uses of the old constants elsewhere need updating too. A test should pin the mapping: each known Bw value gives the ConnectionState of the same name, and an unlisted one gives CONNECTION_UNKNOWN.